The package tab needs regression coverage for two user-visible details. When the subscriber holds no data package, no renewal option should appear, and the tab should still list its package group titles. The purchase confirmation sheet should show the package name and price without stray design-time placeholder text such as "Above price" leaking into what customers read.

The package tab loads its offers from the stubbed API. Existing tests already find the "C120" register button, open the confirmation sheet and drive the OTP flow. Nothing yet checks the group title list in `rv_package_title`, the `tvRenew` control, or what text the confirmation dialog actually renders. Filler text like "Above price" probably comes from a layout label meant only for the design preview that ends up as real text on the view above the price. The same kind of leak is being chased on other screens, such as the "[Margin bot]" text in the visitor utility tiles.

I'll add two tests to this class, reusing `PackHost.open`, `idleUntil` and `texts`, and avoid any new fixture. The first waits until the "C120" offer is present and `rv_package_title` has exactly one child. That child count depends on the stub returning a single group, so the stub data still needs a look. It then asserts that `tvRenew` is `GONE`, because the stubbed subscriber has no data package. The second clicks the register button and waits until the latest dialog contains `vAbovePrice`, so I know I'm reading the sheet and not a stale dialog. It then collects the decor view's text and checks that it includes "C120" and not "Above price". Asserting on the combined text, with that text as the failure message, makes a regression easy to diagnose. This test also needs the RecyclerView import.